The scheduler type that observation hops onto is still called `beno` across the codebase. The name says nothing about what the type is, so readers of the Rx chains in `MultiTaskCallable` and its neighbours have to guess. It should be renamed to a descriptive name everywhere it is used, including casts, fields and constructor parameters. Behaviour must stay the same.

In `MultiTaskCallable`, cases 3 and 17 cast an untyped argument to `beno` before passing it to `af(...)` on an `RxObservable`. Case 3 casts `firstArg`. Case 17 casts `firstArg` when calling the effects stream from `EffectsRepository`. Both casts only narrow the type. They say nothing about intent.

The type is being renamed to `RxSchedulerWrapper`, so each of these casts has to name the new type or the file won't compile. A purely mechanical update of these two casts is all that's needed here. Changing the generic fields like `firstArg` would ripple through every other case, so I leave them alone.

Other places that mention the old type also need updating: fields and constructor parameters in `SectionListController`, `PlayerOverlayPresenter`, `StateSubscriber` and `PlaybackStateHolder`, the casts in `DispatchCallable` and `RefreshRunnable`, and a local variable in `TargetCallable`. Any other remaining reference probably needs a search as well.

There is no logic change, so a clean compile plus the existing tests covering these subscription paths should be enough.